The measured-data list test only checks that the menu's "How to use" item has that title. Nobody confirms that tapping it opens the list's own how-to page with the right heading, or that the page can be closed. A missing or wrong page could ship unnoticed.

The test opens the list from the dashboard and checks the rows. For the menu it looks up R.id.linkTutorial and asserts only that the title is "How to use". That would pass if the item were hidden, did nothing, or loaded a page the app does not ship. The dashboard test already checks its own tutorial in full: it finds the TutorialDialogFragment, reads the WebView's last loaded URL, opens the shipped asset and checks that it contains "How to use". I want to reuse that check here, through a shared readTutorialAndClose(activity, folder, heading), instead of copying it.

In this test I assert that the item is visible, click it, let FreshProcess settle, and then pass "MeasuredDataListTutorial" and "How to use". Its folder name needs to match the real asset folder, which I still need to confirm. The helper takes a BaseActivity, so shown.get() needs a cast. The graph and partner-app tests should get the same check.